The bitmap helpers that PhotoProcessor relies on for decoding, downscaling and JPEG writing sit under a class named PhotoPicker, which suggests photo picking rather than compressing bitmaps to files. The orientation detector's `detect` method likewise says nothing about returning a rotation. These helpers should have names that say what they do, so callers read clearly, and PhotoProcessor's behaviour must stay exactly the same.

PhotoProcessor takes its collaborators as constructor defaults. loadPhoto calls PhotoPicker.decodeSampledBitmap with the resolver, the URI and a maximum size. scalePhoto calls PhotoPicker.scaleDownBitmap. writePhoto builds PhotoPicker(context, quality) and calls saveBitmap. The rotation comes from detectPhotoOrientation.detect on the opened input stream and falls back to 0f when there is no stream. The logic is fine. The problem is the names: "PhotoPicker" hides that these are bitmap compression and file utilities, and "detect" hides that the method returns a rotation. The fix is a rename in the helper class and the detector: BitmapFileCompressor with decodeSampledBitmap, scaleToFit and saveAsJpeg, and readRotation on ExifOrientationDetector.

I'll only touch the call sites here. The lambda signatures stay the same, as do the 2048 load limit, the 0f fallback and the recycle chain, so tests that inject fakes through the constructor shouldn't need changes. The helper class and the detector still have to be renamed wherever they're defined. I also need to check for other callers of the old names, probably including any tests of the helpers themselves. A test of PhotoProcessor should still confirm that the rotation value is passed through and that 0f is used when openInputStream returns null.